Uninitialized-property checks in TouchEventForwarder and similar classes go through a project-local Objects2 helper rather than the standard Kotlin runtime intrinsics. We want them to use the Kotlin runtime's own uninitialized-property failure, so errors read the same across the codebase and the private helper is no longer needed.

When host.cachedValue is null, TouchEventForwarder calls Objects2.throwUninitialized("onTouchEvent") and then has a bare throw null for the path where that call returns. This happens in two places, once for each handler read. The same pattern shows up elsewhere, sometimes spelled throwUninitializedProperty, and nullable equality goes through Objects2.equalsNullable. So one small duplicate of kotlin.jvm.internal.Intrinsics gets used in place of the real thing.

My plan is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. I'm not changing Objects2 to delegate, because the goal is for call sites to rely on the runtime directly. The throw null stays so the compiler still treats the branch as terminating. Other classes need the same swap, and equalsNullable becomes Intrinsics.areEqual. After that I'll check whether Objects2 still has any callers. A test should invoke the forwarder with no handler set and assert an UninitializedPropertyAccessException that names "onTouchEvent".